Jumping to a specific time in the sensor graph carousel scrolls the view, but the recorded scroll position is left where it was. Later scroll-based actions, such as scrolling to a time or reacting to timeline scroll events, then compute from a stale position and land in the wrong place. After a jump, the tracked position should match where the graph actually is.

The item keeps contentOffset as a running sum of horizontal scroll deltas, and scrollToTime and onTimelineScrollEvent treat it as the absolute scroll position. The only place that resets it is clearGraph. goToTime first calls scrollToPosition(lastPosition) and then, after a postDelayed of 200, scrolls by an amount derived from screenWidth and position. Neither jump updates contentOffset, so after goToTime the offset no longer matches what is on screen. That is probably because scrollToPosition does not feed the delta tracking the way incremental scrolls do.

Rather than trying to work out the deltas from each jump, I will set contentOffset outright after each one. After scrolling to the last position it becomes sensorGraphController.getTotalPixel(). After the final scrollBy it becomes getTotalPixel() scaled by the fraction (currentTime - getFirstTime()) / (getLastTime() - getFirstTime()), rounded. That fraction divides by zero when the first and last times are equal, so that case needs a look. I will also update the KDoc on contentOffset to say goToTime now sets it. A test should check that contentOffset after goToTime matches the proportional value and that a following scrollToTime lands correctly.